The core component built in `registerCore` receives its push dependency only through the general `PushNotificationProvider` contract. It needs the concrete Firebase-backed provider instead. The container must supply that Firebase provider as one shared instance. Code that still asks for `PushNotificationProvider` must keep working and must get that same object, not a second copy. Otherwise there would be two push/Firebase objects with separate state, and consumers would disagree about tokens or registration.

Today the core component in `registerCore` is constructed with a list of resolved dependencies. One of them is an instance looked up by `PushNotificationProvider`. I want that slot to be resolved by `FirebaseProvider` from `ua.com.renritra.core`, so the core can use it as the concrete type. That means importing it here and giving the container a way to produce it.

I'll add a singleton binding for `FirebaseProvider` in `registerServices` that simply constructs `FirebaseProvider()`. The obvious alternative is two independent singleton bindings, one per type, each calling the constructor. That would create two separate objects. Instead I'll bind `PushNotificationProvider` as a `Provider` that just resolves the `FirebaseProvider` instance. It re-resolves on every lookup, but it always hands back the one singleton, so both types share a single object.

This only type-checks if `FirebaseProvider` implements `PushNotificationProvider`. I'd confirm that in the core module. I also still need to check whether `PushNotificationProvider` is already bound elsewhere. A duplicate binding would probably make Kodein fail at startup unless overriding is allowed. Other DI files are being reworked in the same pass, such as the push service binding now yielding `InfobipPushActionsWrapper`, but they don't affect this wiring.

A test should build the container and pin down three things. Resolving `FirebaseProvider` twice returns the same instance. Resolving `PushNotificationProvider` returns that exact instance. The core component constructs without a missing-binding error.